The ticket screens' view-model wiring uses cryptic lifecycle type names such as j_2, q0_2 and t0_2, along with single-letter methods like d() and e(). It also pulls Lazy from an in-house package instead of Kotlin's. This makes the factory fallback logic hard to read and check. The code should refer to the real lifecycle types and accessors so the fallback behaviour is obvious, and it should behave exactly as it does now.

FactoryProvider.get() resolves the owner from $owner$delegate through t_2.e. If that owner also implements the default-factory interface, currently j_2, it asks it for a factory through d(). When there is no such owner, or the call returns null, it uses the fragment's own d(). The result goes through Intrinsics.checkNotNullExpressionValue and is returned. The check message already mentions HasDefaultViewModelProviderFactory, which tells me j_2 is that interface, q0_2.b_2 is ViewModelProvider.Factory, t0_2 is ViewModelStoreOwner, and d() is getDefaultViewModelProviderFactory(). I switch to those names and import kotlin.Lazy in place of app.lang.Lazy. The owner, factory-owner and null-fallback logic stay as they are, so the behaviour does not change.

The same renaming has to reach the sibling providers so the types agree. CreationExtrasProvider moves e() to getDefaultViewModelCreationExtras() and uses androidx CreationExtras. OwnerProvider casts to ViewModelStoreOwner, and ViewModelStoreProvider uses getViewModelStore(). The fragment file switches to the kotlin imports too. t_2.e keeps its unclear name; I still need to check that its return type actually matches ViewModelStoreOwner. A test should cover three cases. An owner that supplies a factory gets that factory. An owner without the interface falls back to the fragment's factory. An owner that returns null also falls back to the fragment's factory.